Several meeting tests each carry their own copy of the same sign-in boilerplate: call initSDK for "meet-app" with a UserInfo, wait for the listener, assert success, then read the inner user's id. The copies differ slightly in how they wait. I want one shared sign-in that every meeting test uses, so the sign-in behaves the same everywhere and new tests stay short.

Right now, RoomSessionTest's openRoom builds an AtomicReference and calls CMeetingSdk.initSDK("meet-app", new UserInfo(uid, name, ""), ...). The listener sets "ok" or the failure message. The method then waits through the class's own waitFor helper, asserts "ok", and reads getInnerUserInfo().getId(). MeetSettingActivityTest and ParticipantsActivityTest have near-identical inline copies, and ParticipantsActivityTest also has a private signIn. CallTest has its own signIn that loops up to 250 times calling idle(1) and returns nothing, so callers read the id separately.

I'll put one static helper in the meetinglib test package. It signs in, loops up to 250 times idling the main looper and sleeping 20 ms, asserts "ok", and returns the user's id. Returning the id lets every caller drop the extra getInnerUserInfo line. In this file openRoom just calls the helper for myId. The UserInfo import goes, and probably AtomicReference and waitFor if nothing else here uses them, which I still need to check. A failing init should still fail the test with the server's message.